Building an insurance price request in InsuranceRestService is fragile and fails silently. A passenger id with no dash, or an empty corporate id list, crashes the corporate-id lookup instead of giving 0. Any exception while the request is assembled, including a failed agency-markup lookup, is only logged. The caller then gets a half-filled or null-markup request bean and carries on as if nothing happened. Malformed ids should fall back to 0 as intended. Real failures should reach the caller as an exception instead of producing a misleading request.

Both request-building paths read a corporate id the same way. For "c-passenger" they split the first passenger id on "-" and check that element [1] is not null. But String.split never returns null elements. An id without a dash gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException before the guard does anything. For "corporate" they check corporateList != null and corporateList.get(0) != null, and get(0) on an empty list throws. In the first method these throws land in the broad catch, which only calls TTPortalLog.printStackTrace and still returns productPriceRequestBean. In the second method the markup fetch is wrapped in a catch that calls e.printStackTrace(). After it, setListAgencyMarkup is called with a possibly null agencyMarkupList, which overwrites whatever markup was already on the bean.

I'll make the guards correct first. I'll check split("-").length > 1 before reading [1], and add !corporateList.isEmpty() before get(0). Then these inputs fall into the existing ": 0" branches. They should not reach the catch at all, so they are no reason to fail the request. Next, both catch blocks should rethrow, wrapped in IllegalStateException, after logging. I'd rather not just null-check agencyMarkupList before setting it. That would hide a broken lookup and price the product without markup. A wrapped unchecked exception keeps the method signatures unchanged. The comment about null replacing the markup list no longer applies, so it goes. Integer.parseInt on a non-numeric part such as "P-x" still throws NumberFormatException. In the first method that now surfaces as IllegalStateException instead of being swallowed. Callers of these methods probably need a look to see how they handle the new exception.

The test should keep the existing happy-path assertions on travel information and ids. It should also assert that a request which breaks during assembly, such as one with only an age and a currency, throws IllegalStateException instead of returning a bean. Cases for a dashless passenger id and an empty corporate list giving corporateId 0 would pin down the guard fixes.